The colour helper type has been consolidated into a single class, `Color2` in the drawing package, and callers are being moved onto it. The image renderer still fills its background through the older `ColorValue` helper. It should use the consolidated class so the build stays consistent and there is a single source of colour conversion.

Right now `ImageRenderer.paintBackground` creates a Graphics on the bitmap and sets its colour from `ColorValue.toAwtColor(ColorValue.backgroundFill())`. It then fills the whole bitmap rectangle and disposes the Graphics. Elsewhere, importers that used to pull `Color2` from font3, graphics or drawing2 are being pointed at `com.aspose.note.internal.drawing.Color2`. So this renderer should follow suit rather than keep a second colour path in the drawing package. The simplest move is to swap the import and call `Color2.toAwtColor(Color2.backgroundFill())`.

This assumes `Color2` exposes both `backgroundFill` and `toAwtColor` with the same meaning. I still need to check that. I also still need to check whether anything else imports `com.aspose.note.internal.drawing.ColorValue`. A test should confirm that a freshly painted bitmap's pixels match the expected background colour, so the fill colour does not drift with the switch.